The rate-app metadata request, along with the other request and response models in the REST client, still names its JSON keys with the in-house JsonName annotation. The project is standardising on Gson, so these keys must be declared in the form Gson honours. If they are not, the serializer falls back to field names such as appIdentifier instead of the spaced keys the server expects, like "Application Identifier". Every key must keep its exact text, and the fields that start as empty strings must still be sent as "".

Today RateAppMetaInfo imports serialization.JsonName and annotates each of its sixteen private String fields with a key name. Many of the names contain spaces: "Application Identifier", "Mobile Country Code", "App Build Version" and so on. The class comment says these keys must stay exactly as written. Once the JSON layer is Gson, JsonName means nothing to it, so every field would be written under its Java name. For this class that changes the payload's shape completely, because none of the Java names match the keys.

The fix is to switch the import to com.google.gson.annotations.SerializedName and swap each annotation while keeping the string values character for character. I want to leave the field names, types and initialisers alone. Five fields still start as "": isoCountryCode, mobileCountryCode, mobileNetworkCode, phoneType and appBuildVersion. appBuildVersion has no setter, so it stays "". I am not adding or removing anything. A custom naming policy would be the other route, but the keys are irregular (for example "Email ID" and "ISO Country Code"), so explicit per-field names are the only faithful mapping.

The same swap is going through the other models, such as KTEmail, EmailContact, PanicRequest and UpdateKeyfob, and it needs to happen wherever JsonName is still imported, from either the serialization or the json package. A test should serialize a freshly built RateAppMetaInfo and check two things: all sixteen keys appear exactly, and the five defaulted fields come out as empty strings. A round trip should confirm that deserialization maps the keys back as well.